Methods in the Systems utility class that use newer system UI flags are marked with the project's own TargetApi2 annotation. Lint and other tooling do not recognize it, so callers on older API levels get no warning. These methods should carry the standard annotation that states the minimum API level, so callers are checked.

Right now setFullScreenUi is annotated TargetApi2 with KITKAT and setLowProfileUi with JELLY_BEAN. Both call view.setSystemUiVisibility with flags such as SYSTEM_UI_FLAG_LAYOUT_STABLE. TargetApi2 is a custom annotation that nothing checks, so it only documents the requirement. I want RequiresApi here, not the platform's TargetApi. TargetApi hides lint's warning inside the method, while RequiresApi passes the requirement on to each call site, and that is what a shared static helper needs. I keep the value element and the same version constants, so the minimum levels stay as they are. The method bodies do not change.

The same swap is going on across other classes, such as ImageProgressView, PageMetaHelper and SimpleFragmentActivity. Callers of these two Systems methods probably need a look for version guards, because lint will start flagging unguarded calls. The import must point at the correct package for RequiresApi. The bare import probably needs checking so that it resolves. A useful check is that lint reports an unguarded call to setFullScreenUi below KITKAT.